In the Robolectric test application, the device's Android ID is set only through Settings.Secure. The device utility now reads the ID through Settings.System, so under tests it probably comes back empty. The test setup should supply the same fixed ID from Settings.System too, so code depending on it behaves as on a real device.

HostApplication's setup writes a fixed Android ID, "5f3a9c2e7b1d4086", into Settings.Secure under the ANDROID_ID key before super.onCreate(). DeviceUtils is changing to call Settings.System.getString with the same Settings.Secure.ANDROID_ID key. Under Robolectric, the System and Secure settings are probably kept separately, so the read would find nothing. mAndroidId would then stay empty, and anything built from it would differ from real-device behaviour.

I'll keep the Secure write, since other code may still read from there. I'll add a matching Settings.System.putString with the same key constant and value, so both lookups agree, and update the comment to say so. I'm not pointing DeviceUtils back at Secure, because that read is changing in its own right. A test should call the DeviceUtils Android ID getter under this application and assert it returns "5f3a9c2e7b1d4086", not an empty string.